The airlines tab of the flight filters no longer builds. It still reads the fragment state checks as properties, and the airline's name and id in lower case. Both have changed elsewhere in the project. The tab should compile again and keep its current behaviour: skip building when the state is saved or there is no view, and list airlines as checkboxes sorted by name.

Right now `init()` bails out by reading `isStateSavedOrNoActivity` and `isViewCreated` as properties. The `getAirlines` callback checks `isViewCreated` again before building the checkboxes. `initCheckBoxesWithNames` and `sortAirlinesByName` use `name` and `id` on `Airline`. Other pages now import `isViewCreated` from the fragment extensions package, which suggests these checks are functions now. The airline model appears to expose `Name` and `Id` instead. I'll call both checks as functions and switch to the capitalised fields. I won't add property aliases to keep the old spelling, because that would leave two ways to ask the same thing across fragments. I still need to confirm where `isStateSavedOrNoActivity()` lives, whether in `FiltersTab` or as an extension, and whether this file needs an import for either check.

The second view check inside the async callback matters. The view can be destroyed between the request and the response, so the check has to be made at callback time and only when `isCompleteList` holds. Sorting stays locale-aware through `Collator` on the name. A test should pin down three things. `init` does nothing when the state is saved or there is no view. Checkboxes come out in collator order. Checkboxes whose id is among the selected ids start checked.